The foreground-channel setup in ConversionService checks the Android O version twice, one check nested inside the other. The broadcast helper also declares its Intent as null and then assigns it on the next line. This is confusing to read and maintain. The code should be tidied without any change in behavior.

In ConversionService, the block that creates the FOREGROUND_SERVICE_CHANNEL sits behind an SDK_INT >= O check. Inside it is a second, identical check that can never be false at that point, and that inner block's indentation mixes tabs and spaces. I plan to drop the inner check and keep the three statements that build the NotificationChannel, get the NotificationManager and create the channel directly under the outer condition. The comment already explains why the channel must exist before startForeground. On pre-O devices nothing runs, same as before. On O and later, the same channel is created with the same name and importance.

In broadcast(), the Intent starts as null and is reassigned on the very next line, so I will declare and construct it in one statement. The action and sendBroadcast call stay as they are. No tests are needed here, though a quick check that the service still posts its notification on O+ does no harm.